Several call sites cast values to types they already have, such as the pixel size from the resources and the "filehash" value read from a parsed query map. These casts add clutter and warnings. The cleanup should not change behaviour: same page margin, same cached thumbnail names.

In the gallery preview, the page margin is read with `getDimensionPixelSize` and then cast to `int`, although that call already returns an int. Later, the thumbnail cache name is taken from `Util.getQueryMap(query).get("filehash")` and cast to `String`. That cast is redundant only if `getQueryMap` returns a map typed with String values. I need to confirm that signature before dropping the cast, because otherwise the code stops compiling. Both casts are pure noise. Removing them leaves the margin and the file-name choice the same, including the fallback to the SHA-1 of the URL when "filehash" is missing or empty.

The same pattern appears elsewhere: the matching "filehash" lookup in `UrlTouchImageView`, the role-map lookups, and the `(long)` casts on `getDateline()` and the file size. I sweep those too. For the dateline casts I have to check that `getDateline()` really returns a long, since multiplying an int by 1000 can overflow. No new test is needed beyond compiling cleanly. The existing preview and list behaviour should stay identical.